The arrow-refund code in ArrowProjectilleEvent wraps a single arrow stack in an explicit ItemStack array before passing it to the shooter's inventory, and so needs an extra import. This is noise. The call should read plainly while still giving the shooter two arrows.

When an arrow hit is handled, the arrow is removed and the shooter gets back two arrows. The code does this with `shooter.getInventory().addItem(new ItemStack[]{...})`. `addItem` is a varargs method, so building the array by hand is redundant. Passing the `ItemBuilder(Material.ARROW, 2).toItemStack()` result directly compiles to the same call. Once the array goes, the `org.bukkit.inventory.ItemStack` import has no other use in this file and can be dropped. I don't need to change `ItemBuilder`, how the arrow is removed, or the firework effect that follows.

This is the same kind of tidy-up as dropping the redundant `maxPlayersAmount` copy in the arena edit GUI. Behaviour should not change: the shooter still gets exactly two arrows. A test only needs to check that after a qualifying hit the shooter's inventory contains two more arrows than before, and that the hit still removes the arrow.